The settings screen tests never check what happens when the VK plugin is active. With VK registered, its rows (logout, folder, cache deletion) should appear in settings, and flipping the broadcast switch should persist to preferences. This should be covered by a test so regressions get caught.

PrefFragmentTest already opens settings through the menu via openSettingsFromTheMenu and checks stored preferences, such as the color test that asserts "stringColor" and "averagecolor". None of the tests enable VK, so the VK-specific rows are probably never rendered in any test. I want one test that calls VkOfflineKit.enableVkPlugin() before opening settings. It then asserts that prefVkLogout, prefVkFolder and deleteCachePref are each shown, and that clicking prefBroadcast writes true to the "isBroadcast" preference. I check isShown rather than mere presence, because a row can be inflated but hidden.

Registration has to happen before the activity opens, since the rows are likely added when the fragment builds. Registration is global state, so I end with VkOfflineKit.reset() to keep other tests from seeing VK rows. That reset sits at the end of the test body, so a failed assertion would skip it. Moving it to teardown may be worth a look. Nothing outside this test file needs to change.